An asynchronous request handler can hang the dispatcher. Each request's work is handed to the dispatcher's executor while the worker thread sits waiting for the answer. If that work throws, or the pool has no free thread, no answer ever arrives. Requests should always finish. A handler that throws should reach the dispatcher's normal error path, and the callback should still be allowed to come from any thread.

Today handle submits handleRequest to request.getDispatcher().getExecutor() and then blocks the current worker on the latch. That costs a second pool thread per request. If the executor is the same bounded pool, the queued task may never run while its caller holds a thread, so the caller waits forever. An exception thrown inside handleRequest happens on the other thread, so the latch is never counted down and handle blocks indefinitely. The broad catch of Throwable only covers a rejected submit or an interrupted wait.

I'll call handleRequest directly on the worker thread and only wait afterwards. A throw from handleRequest then propagates out of handle. The dispatcher probably turns that into an error answer, but I still need to check that. Only InterruptedException becomes a -1 error response. A callback invoked synchronously counts the latch down before await, so await returns at once. Tests should cover a synchronous callback, a callback from another thread, a throwing handleRequest that surfaces instead of hanging, and an interrupted wait that yields code -1.